MainActivity no longer builds against the current shared preference and ad-cache helpers. It still reads the pro and flash-sale states and the ad-cache singleton the old way, and it still clears the opened-storage flag through the old setter. Please update it to the current API so the app compiles again. The flash sale, the exit dialog, ad preloading and resetting the flag on resume must behave exactly as they do today.

Right now MainActivity reads `appPreference.isFlashSale` and `appPreference.isPro` as properties. It gets the ad cache through `CacheAd.instance` and clears the flag with `setOpenedStorage(false)` inside the 1000 ms `postDelay` in `onResume`. The helpers now expose pro and flash-sale as functions, the cache through `getInstance()`, and the flag as a mutable `isOpenedStorage` property. The ad layouts, `VideoToMp3Activity`, `MyApplication`, `SearchAudioActivity` and the reset-action classes move to the same forms. I could add compatibility accessors that keep the old names working. I'd rather not, because that leaves two spellings of the same state. Updating each caller keeps one way to reach it.

This is purely a change of access. `showFlashSale` keeps its order: flash-sale enabled first, then the force-update guard, then pro, then `canShowFlashSale`. The back-press check still needs both non-pro and an initialized binding. Preloading still calls the same three methods on one cache instance. Other callers may still use the old names, so they still need a look across the project. The main check is that it builds. After that, a pro user should see neither the flash sale nor the exit dialog, and the opened-storage flag should read false after the resume delay.